The "paramID" extra key is typed out as a bare string in every fragment and activity that passes a parameter id. A typo in any one copy silently breaks the handoff between screens. Each sender and reader should refer to one shared definition of the key instead.

ParameterInputFamilyFragment stores its id in the arguments Bundle under the literal "paramID" in its factory method, and reads it back under the same literal. The options fragment, ParameterInputActivity and ParameterInputFamilyActivity write and read that key the same way. Because the string is copied everywhere, nothing ties the writers to the readers. I'll reference Parameter.PARAM_ID here, import the model Parameter class, and make the same swap in the other places that use the key. This probably means giving Parameter.PARAM_ID the value "paramID", so intents and arguments already in flight keep working.

The key belongs on the model class that all these screens can import. A private constant in each fragment would only copy the duplication. ParameterInputFamilyActivity deliberately puts a family id under this same key, so the name has to stay common. A test should show that the id put in by the factory comes back from the arguments lookup.